The language picker and intro screens call helpers with opaque names under the Glide library's package (c.l0, d.M and similar) to hide views, save the chosen language and so on. These should be readable, app-owned helpers, so the screens can be understood and maintained without guessing what each call does.

In MultiLangCallback, the native-ad path hides rlNative through com.bumptech.glide.c.l0 when no ad view is added. The click handler saves the chosen language through com.bumptech.glide.d.M before it starts IntroAct, or MainAct on the other kind. The saved language is secondPath, or firstPath when secondPath is empty. The existing locale test shows that d.M stores the code and applies it to the activity's resources, and that a code like "es-rAR" is split into language and region. I am moving these into named helpers in a util package: ViewUtils.gone for hiding and LanguageUtils.saveLanguage for saving the language. Keeping them under the Glide package only hides their meaning and mixes app code into a library namespace.

The behaviour has to stay the same. That covers the fallback to firstPath, the firstPath != secondPath check, and the region parsing. MultiLangAct, IntroAct, IntroActionHandler and IntroPageListener make the same kind of calls and need the same renames. The locale test moves to util and becomes LanguageUtilsTest. It should still check that a saved "es-rAR" reaches both the activity and application resources and Locale.getDefault(), and that "fil" applies as a language alone.